The prism widgets call their background and text-appearance helpers by inconsistent names: applyStyleAttributes, loadAttributes, applyBackgroundResource, applyResource, applyTextAppearance. ZMPrismSwitch should use one uniform naming, matching the other prism views. Then the delegates read like the View setters they stand in for, and adding new prism widgets stays simple.

Today ZMPrismSwitch's init calls applyStyleAttributes on both its background and text-appearance delegates. Its setBackgroundResource override forwards to applyBackgroundResource, and its setTextAppearance override calls super and then applyTextAppearance. The background and text-appearance helpers in use across the prism views now settle on one vocabulary. applyAttributes(attrs, defStyleAttr) reads styled attributes at construction. setBackgroundResource and setTextAppearance mirror the View and TextView methods they back. So the switch has to move to those names. The old call sites probably no longer compile once the helper classes are renamed.

Behaviour does not change. The background override still never reaches super, so the delegate alone sets the background. The text-appearance override still calls super first, so the platform applies the appearance before the delegate adds the prism font weight. The null-to-empty handling of textOn stays where it is. ZMPrismRadioButton, ZMPrismCheckBox, the layouts and the drag-handle view get the same rename. A test should confirm that a switch with a background attribute gets the drawable, and that it gets the font weight set by its text appearance.